On the second page of the factory lease request form, the tax-rate picker shows duplicate entries when the rate list is emitted more than once. Also, the attachments saved on the factory entity change whenever the page's view list is rebuilt later. Both should stay correct.

Right now the `rateList` observer appends every emission to `shuilvDatas`. That is the same list object the tax-rate picker was given, so a second emission stacks a full copy on top of the old entries. It could be a re-fetch or the view lifecycle re-attaching. The simplest fix is to clear the list before adding, inside the observer. I keep the same list instance rather than assigning a new one, because the picker holds a reference to it. Swapping the reference would leave the picker looking at stale data.

Separately, `setExtra(viewList)` hands the fragment's live list to `factoryEntity`. The comments say `getViewList` and `getViewList2` clear and refill that list, so the entity's attachments can silently change or empty out after being set. Storing `new ArrayList<>(viewList)` snapshots it. This is only a shallow copy, and that is probably fine for attachment items.

A test should check two things. The picker holds exactly the latest emission after two emissions. The entity's extra stays unchanged after a later `getViewList2` call.